Loading more comments in the comment review list goes wrong when something fails. A failed load-more (a network error, an error code, or an error body that is empty or not JSON) still moves the page counter forward, so the next scroll skips a page. An empty error body can crash the screen. After a page is appended, the tracked selection can end up with duplicate positions, and a later uncheck does not fully clear the selection. The success toast after a review action can also crash if the screen has already closed. Retries should ask for the same page, and selection should stay consistent.

Right now `pageIndex` only moves forward. It is probably bumped in the load-more listener before `getData` runs, and no failure path undoes it. If `onFailure` fires during a load-more, it only calls `finishLoadMore(100)`. If the response is unsuccessful with any code other than 11, it does nothing. If the body comes back with a non-zero code, nothing is appended, but the counter stays put. In every one of these cases the next load-more asks for the page after the one that failed. I want each failed load-more to step `pageIndex` back once, so a retry asks for the same page.

The error-body handling is fragile too. `new Gson().fromJson(error, SimpleBean.class)` returns null for an empty body, and the code calls `getCode()` on that result directly. A body that is not JSON throws `JsonSyntaxException`, and only `IOException` is caught. I'll treat a null bean as code 0, which falls into the "other error" branch. I'll also catch `JsonSyntaxException` and apply the same step-back there. Code 11 stays as it is. It starts the single shared token refresh, and the listener from `onActivityCreated` reloads the list afterward, so I don't touch the page counter on that path.

On success, the append path unchecks the box and then re-collects `listpos` and `reviewList` from the first `itemNum` beans. The comment says unchecking clears both lists while keeping the bean flags. That holds only if the checkbox listener actually fires and takes its load-more branch. If the box is already unchecked, `setChecked(false)` probably doesn't fire at all. The lists then keep their old entries, and the re-collection adds the same indices again. So I'll clear `listpos` and `reviewList` explicitly before re-collecting, whatever the listener does.

`isloadmore` is never reset either. Once a load-more has finished, a later manual uncheck should clear the whole selection, but the stuck flag probably keeps it on the flags-preserving path. So I'll set `isloadmore = false` at the end of the page > 1 success block, in the non-11 error branch, in the JSON-error catch, and in the `onFailure` load-more branch.

The step-back on a successful response goes in an `else if` after the `dataList.size() > itemNum` check, and only when `baseBean.getCode() != 0`. A zero code with an empty page means the end of the data, so I don't want to re-ask then. A non-zero code appends nothing, so the size check cannot be true in that case. In `onFailure` the step-back sits in the existing else branch, which probably corresponds to `pageIndex > 1`; the guard there is worth checking. Separately, the two review-action callbacks call `Toast.makeText(getActivity(), …)`. If the user has left the screen, `getActivity()` can be null and the toast crashes. Using `MyApplication.getInstance()` as the context avoids that.

Tests should check these cases. After a failed load-more, whether from a network failure, a non-zero code, a non-11 error body, or a malformed or empty error body, the next request uses the same page number. An empty error body does not crash. After a successful append with some items flagged, `listpos` holds each flagged index exactly once. `isloadmore` is false after any load-more finishes. A review-action success that arrives after the fragment detaches does not crash. Code 11 still starts only one token refresh. The sibling list fragments get the same step-back treatment in the same way.